Saved game paths tracked by StorageMonitor do not reliably reach the preferences file. A second monitored path can stay in memory only. A rescan that drops paths whose folders no longer exist may also never change what is on disk. After a restart, the app can forget saved locations or keep stale ones. Each recorded path should be persisted, and each pruned path should disappear from storage.

Right now `monitor` and `rescan` take the set that `getStringSet("path", null)` returns and change it in place: they add a path, or remove through the iterator. Then they put that same instance back into the editor. That set is the one SharedPreferences holds internally, so the in-memory map has already changed. When `apply()` runs, the new value probably compares equal to what is stored, and no write happens. That explains how the first path, coming from a fresh `HashSet`, lands on disk while later changes do not. The fix is to copy into a new `HashSet` before touching it, in both methods. `ExternalStorageHelper` has the same pattern in its add and prune code, so it gets the same copy.

A test should check the XML file itself, not the preferences object, because the in-memory view hides the bug. I'll monitor an existing folder, then a path that does not exist, and flush `apply()` with `QueuedWork.waitToFinish()` after each step. The file must contain the second path. After `rescan` and another flush, it must keep the existing folder and drop the missing one.